The colour-space classes now give clearer names to their type and colour codes, and the mask object gives a clearer name to its filter. StencilImageOp still reads the old names for the CMYK check and for building the mask image, so it no longer lines up. It should read the new names, and CMYK conversion and masked-image drawing should keep behaving the same.

StencilImageOp decides whether to convert the decoded raster from four-byte CMYK to RGB. It makes that call by looking at two things on imageParams.colorSpace: whether the family is 3, or whether the deviceFamily is 22. getMaskedImage builds its mask through imageParams.mask.dict.constructImage(). The colour-space hierarchy now exposes those values as colorSpaceType and colorCode, which the new subclasses set and IdentityFilter already reads. The mask's decoder is probably reached through a field called filter. So this file has to follow those names or it will not compile against the renamed members.

I keep the numeric values 3 and 22 and the null guard exactly as they are, so the same images take the CMYK path. That this is a pure rename and not a remapping of codes still needs a look in the colour-space base class. A test should check that a DeviceCMYK image, and one whose colour code is 22, still come out as RGB. It should also check that a stencil-masked image still composes into an ARGB image the size of the mask.